The pull-to-refresh header shows the wrong hint. "Release to refresh" appears only when the pull distance equals the trigger distance exactly. Pull any further and the header goes back to the normal "pull down" text, even though letting go there should still start a refresh. Users who pull well past the threshold are told the wrong thing.

The ready hint should appear from the threshold onward and stay while the pull goes further. The header should also take its layout, ids, drawables and strings straight from the common library's own resources rather than through a separate contract class.

Right now `DefaultRefreshView` inflates `view_pull_refresh_header`, finds the arrow image and the hint text, and builds `loadingAnimation`. On M and later it casts the `pull_refresh_loading` animation-list to an `AnimationDrawable`. On older versions it builds the same loop from five `icon_pull_refresh_*` frames. `onLoading` sets the loading hint and starts the animation, and `onReset` sets the normal hint and stops it. In the pull callback, after scaling the arrow by `fraction`, the code chooses the hint with `offset == total`. Every resource goes through `BindContract`.

The hint bug comes from that equality test. Offsets arrive as the finger moves, so `offset` can jump straight past `total` or keep growing once it is there. Under `==`, the ready text shows only at that one exact value. Every larger offset falls into the else branch and shows `pull_refresh_header_hint_normal`. The old comment even says this outright: past total shows the normal hint. That contradicts what the user can actually do, since releasing beyond the threshold still triggers the refresh. I should confirm this in `PullRefreshLayout`'s release handling, but it is the behaviour the header needs to match. The fix is to test `offset >= total` and rewrite the comment to say that from total on, releasing starts the refresh.

I keep the rest of the callback as it is. The arrow scaling in the branch above is separate from the hint and is not part of this problem. I could make the layout pass a "ready" flag or its own state instead of the raw offset. That would change the `PullRefreshLayout` interface and every header that implements it, which is too much for a one-operator mistake.

Edge cases. Offsets below `total` still show the normal hint. Exactly `total` now shows ready, as it did before. Anything above `total` now shows ready where it used to show normal. If the user pulls back below the threshold without letting go, the else branch puts the normal text back, so the hint follows the finger in both directions. `onLoading` and `onReset` still set their own texts, so a refresh or a reset overrides whatever the pull left behind.

The resource switch replaces `BindContract` with `com.renvafen.common.R` for the layout, the two view ids, the animation-list, the five frame drawables and the three hint strings. All of these need to exist in the common module under the same names, or the build fails. The cast on M and later depends on `pull_refresh_loading` really being an animation-list there. Other classes may still use `BindContract`, and whether it can be removed afterwards still needs a look. The other code changing alongside this uses each app's own `R` directly, which fits this direction.

A test should pull to `total - 1`, `total` and `total + 1` and expect the normal, ready and ready hints in that order. It should then drop back below `total` and expect the normal hint again. It should also check that `onLoading` shows the loading text and starts the animation, and that `onReset` shows the normal text and stops it. A run on a pre-M configuration would confirm that the frame-by-frame animation still finds its drawables through the new `R`.